When the search text in the document viewer changes, the old search state is not reset. Stale word and slide hits and the old match position stay behind. A new search should start clean, with no leftover results, no match count and no selected match.

In EditTextWatcher, case 2, the code casts the target to DocViewerBaseActivity. It then sets searchStatus and highlightStatus to SearchStatus.NONE and zeroes a SearchCursor. That is the wrong state. The search handler in the editor-action listener writes its results into pageListConfig.items for Word documents and into pageListState.items for presentations. Those lists are never cleared here, so old hits outlive an edit to the query. The navigation position also lives in the activity's paneState (currentIndex, matchCount, currentSheet), not in searchCursor, so that position stays stale too.

I'll clear both item lists to an empty list, the same way the listener clears them before a new search. I'll also reset paneState to index 0, count 0 and no sheet. I'm not calling dispatchDocumentAction here, because the next search submit refreshes the view anyway. Whether the view should redraw right away still needs a look. A test should edit the query after a Word search and after a slide search. It should then assert that both lists are empty and that the pane state is zeroed with a null sheet.